The auto-login path for an account that already exists has misleading names. The second argument is a password but is called usernamePasword, and the last two values (a country code and a phone number) are called a device ID and a token. Rename them to match their meaning, with login behaviour unchanged.

Today onAccountAlreadyExists receives phoneNumber, usernamePasword, vippiePhoneNumber and vippieToken. It passes them in that order to AutoLoginRunnable, which stores them as userId, password, deviceId and token. run() then calls reregister(userId, password, deviceId, "", PhoneNumberFormatter.formatNumber(token, deviceId)). So "deviceId" is really the country code in both places, and "token" is the number being formatted. The first listener argument is the login, not a phone number. The names on both sides say something other than what the values are, which makes this handoff easy to get wrong.

I will rename the fields, constructor parameters and listener parameters to login/userId, password, countryCode and phoneNumber. Only names change. The positional order stays exactly the same, so reregister and formatNumber get the same values they get now. I rename the callback side too, so that nobody later has to map names when reading it. A test should check that, for given listener inputs, reregister receives the same userId, password, country code, empty string and formatted number as before.